If the user leaves the photos screen before a server request finishes, the late answer tries to fill or open views that no longer exist and can crash the app. A failed events load also shows no message. Late answers should be dropped quietly, and failures should be reported while the screen is still there.

In FotosFragment both request callbacks act on the fragment whatever its state. The events success handler always calls setList, and its comment says it runs even for an empty array so the info text shows. The second callback calls openGridView unconditionally, and its error handler uses context!!, which throws once the fragment is detached. The events error handler only dismisses the loader, so the user never sees why nothing loaded. I guard setList with view != null because it works on the view. I guard openGridView with isAdded because it probably opens another screen and needs the fragment attached, not necessarily a view. Both error handlers show the message through context?.let, so a detached fragment simply shows nothing.

I keep the guards inside the callbacks rather than cancelling requests, which matches how the sibling fragments are handled. The loader is still dismissed in every path. Tests should pin down three things: a response arriving after the view is destroyed does not crash, an empty array still shows the info text, and a load error shows its message.